The network callback handlers use meaningless parameter names like obj, i, str and str2, so it is hard to tell which argument is the status code, the status message or the error body. Give these callbacks descriptive parameter names so the code is readable and maintainable, without changing behavior.

RewardsPartnersResponseHandler implements ValueCallback. Its onResponse takes an Object named obj and casts it to a List of RewardsItemResponse. Its onError takes (int i, String str, String str2), passes i and str to fragment.handleError, and clears mIsLoading. Nothing says that i is the status code, str the status message and str2 the error body. I rename them to statusCode, statusMessage and errorBody, and obj to response. That matches the naming ActivationCodeResponseHandler already uses for statusCode and statusMessage. It is also what I'm applying to BillResponseListener and RewardsDeleteDialogCallback, so the callbacks read consistently.

This is a pure rename. The cast, the handleError arguments and the loading flags stay exactly as they are. errorBody is still ignored here, as str2 was, and I leave that alone. Parameter names don't affect the override signatures, so callers and the interface need no change. A test should only confirm that behavior is unchanged: a response still populates the adapter and clears loading, and an error still forwards the code and message to handleError and resets mIsLoading.